The delivery-address picker at checkout misbehaves. Every load, even a successful one, shows the load-error state. After the list appears, confirming an address reports an error because the view model has already dropped the loaded addresses. When the list is reloaded, the "outside delivery area" divider disappears. Users also cannot mark a row as chosen before confirming, and cannot delete an address from this screen.

Loading should succeed cleanly. Confirming should work after any load, and each reload should show one divider when needed. Checking a row and deleting an address should both work, with the empty state shown when the last address goes. The view model also needs to move onto the current app.core repositories and LiveData helpers.

Today `loadInitialAddressesList` loads the store and the first 16 addresses in parallel and turns them into a `ListUIModel`. Its `onFinally` block always fires `_loadErrorEvent` and clears `addressList`. So every load raises the load-error event, even on success. It also empties the list that `selectAddress` searches, which means confirming an address right after a good load falls through to `errorEvent`. Meanwhile `placeholderAdded` is set once in `buildItems` and never reset. The existing comment even says later builds in this instance add no second placeholder, so a reload loses the divider before uncovered addresses.

The fix is to move the resetting to where it belongs. Right before `buildItems` on a successful fetch, I clear `addressList` and reset `placeholderAdded`. Then each load lists the fetched addresses afresh, and each list holds at most one placeholder. `_loadErrorEvent` fires only from `onError`, and `onFinally` goes away. I considered keeping `onFinally` and just removing the clear. But then a failed load would leave a stale `addressList`, and success would still raise the error event. Resetting inside the success path keeps the state tied to the list that is actually published.

While touching this, I move the class onto the current app.core types. `AddressesRepository.getAllAddressesSelf("1", "16")` replaces `loadAddresses`. The store comes from `StoreProductRepository.retrieveSingleStore` with ids from `StoreInfo`, replacing `StoreAreaDependencies` and the unused `ResultRepository`. `MutableLiveData` with `.value` and `emit()` replaces `AppLiveData`, `update` and `notify`. The next link is now read as the `next` property of the jsonapi `Link`, and I reuse the local `nextLink` rather than reading it twice. `Result.Error` takes `throwable =`. I also declare `errorEvent` on this view model, since `selectAddress` and the new delete path raise it. It probably no longer comes from `BaseViewModel`, which is worth a check. The items become `AddressAdapterModel`, so the sort uses `isSupported`.

Two operations are missing. Checking a row should produce a list where only the row with that id has `isChecked` set. The observer enables `buttonSelectAddress` only when some item is both checked and supported, so this drives the button. If nothing has been published yet, checking does nothing. Deleting calls `addressRepository.deleteAddress` with the id as a string. On success it removes the address from `addressList` and filters it out of the published list. When the caller says it was the last address, it emits `_emptyEvent`. On failure it emits `errorEvent` and leaves both lists alone. `selectAddress` keeps its behaviour: an unknown or null id raises `errorEvent` and leaves the selection unchanged.

Other parts have to follow. The constructor changes, so whatever builds this view model needs the new dependencies. The activity and `AddressCheckoutObserver` move to `AddressAdapterModel`, `isChecked` and `buttonSelectAddress`. The activity also has to call the new check and delete operations from the adapter, which still needs a look.

Tests should pin down several things. A successful load must not emit the load-error event. `selectAddress` with a loaded id must set `selectedAddress` rather than raising `errorEvent`. Loading twice with an uncovered address must give exactly one placeholder each time, and `addressList` must not double up. Checking one id must leave exactly that row checked. A successful delete must drop the row from both lists and fire the empty event only when the last address is removed. A failed delete must only emit `errorEvent`.